The brand selector's hot-brand section is fixed per data source: air conditioners, robot vacuums, lights and curtains all show the air-conditioner hot names, and set-top boxes and projectors show the TV ones. Each selector should show the hot brands from its own hot-name array, so users see hot picks that fit the device they are adding, without duplicates when the selector opens again.

Right now DatasourceProvince builds airHotList, tvHotList and fanHotList lazily through plain() from AirNameHotList, TvNameHotList and FanNameHotList. Since defaultList and tvList serve several device types, the hot list is probably bound to the data source rather than the selector. I'd rather not add a hot list per device type to this class. Instead each hot list starts as an empty ArrayList, and the selector fills it from the hot-name array it is given. The full lists stay lazy and indexed through indexed(), with the header BrandBean("", letter) before each initial letter. I'll update the class comment to match.

The selector code still needs work. It has to fill the list with plain() or similar mapping, using BrandBean(name, pinyin) as before. It should clear the list first, because the list is now a mutable val that lives as long as the provider, and a second open would otherwise double the entries. I also need to check every reader of airHotList, tvHotList and fanHotList, since an empty list now means "not filled yet". If plain() loses its callers here, I'll decide whether to expose it. A test should check that each selector's hot section equals its given array in order, and that opening it twice gives no duplicates.